Several SDK test classes (PayTest, PluginTest, ExampleRunTest) each repeat the clicks through the real-name prompt and the ID-card dialog, and only PayTest checks that the check actually succeeded. This flow should be defined once in the shared test base, and every caller should confirm success.

PayTest has a private verify(prompt, idNumber). It taps btn_goregist, waits for the dialog with et_idcard, fills et_name and et_idcard, taps btn_confirm, waits for the dialog to close and asserts the "实名认证成功" toast. PluginTest and ExampleRunTest copy those taps inline with a different name. PluginTest waits for the dialog to close but never checks the toast. ExampleRunTest does not wait at all and relies on awaitReport afterwards. So two tests could pass even if verification quietly failed, and any change to the dialog means editing three places.

I'm moving the helper into SdkTestBase as a protected method that takes the prompt dialog, so callers can pass either register's result or awaitDialogWith("btn_goregist"). The base class needs the assertEquals static import. PluginTest no longer needs its Dialog import, and ExampleRunTest's Dialog import still needs a look. The name is fixed to "李明". That probably doesn't matter, since PluginTest's anti-addiction result depends only on the birth year in the ID. The tests should now fail whenever the success toast is missing.